Across the activities and fragments, every findViewById result is wrapped in an explicit cast. These casts are redundant and add noise. We want them gone everywhere, starting with the battery screen, without changing which views are bound or how they behave.

Right now findViews in CustomBatteryActivity binds the toolbar, the CustomBatteryView, three TextViews and the ad RelativeLayout. Each call carries a cast such as (TextView) or (RelativeLayout). The project probably targets an SDK where findViewById is generic, inferring its return type from the assignment target. If so, the casts are redundant, and lint or the IDE likely flags them. The same pattern runs through WifiActivity, AboutActivity, SettingsActivity, MainActivity, the fragments, and more.

I will drop the casts and keep the field assignments and IDs as they are. The field types then drive the inference, so a wrong layout type still fails at runtime as a ClassCastException, just as before. I'll also confirm that each field's declared type matches the cast it replaces. If a field were declared as a supertype, the inferred type would change silently.

Local assignments, like the header versionText in MainActivity, work the same way. This pattern still needs a sweep in the unshown files too.

Behaviour should stay identical. A compile plus a quick launch of each screen is enough to check it.